In the word-guessing grid row, the flag that decides whether hints get revealed after a guess is named `empty_bool`. The name says nothing about what it tracks, which is whether the player placed any letter in its correct position. It should carry a name that states that meaning, so the hint logic reads clearly. Behaviour must stay exactly the same.

In `GameGridRow`, `validateWord` sets `empty_bool` to true at the start of each validation. In the per-letter timer task, when a letter matches `sampleWord` at the same index, it marks that letter `STATE_VALID`, calls `loadValidLetters` for it and then clears the flag. A later timer task checks the flag. If it is still true, the hints `hintValue1` and `hintValue2` are loaded at their indices, plus the third hint for longer words. So the flag really means "no letter was valid (in place) in this attempt". Letters that exist in the word but sit in the wrong position do not clear it. "Empty" suggests the row had no input, which is misleading. I'm renaming it to `noValidLetter`, a boolean whose true value reads naturally inside `if (noValidLetter)`.

This is a pure rename of a private field. I'm changing the declaration, the reset in `validateWord`, the assignment in the valid-letter branch and the check before loading hints, and nothing else. The initial value of true, the reset point and the condition all stay as they are, so hints appear under exactly the same circumstances. Because the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. `trigger_bool` has a similarly vague name, but I'm leaving it alone here. A test, if any, would confirm that hints load only when no letter lands in its correct position.